The string-resource lookup that maps a small byte id to a string resource is out of step with the generated resource accessors. For the second resource group, the accessor names it calls no longer match that group's naming, so the lookup does not line up with the other lookups and may not build. Id 5 also resolves to the maintenance-centre string, but the screen that uses it expects the inventory "missing" tab label. Every id should resolve to the intended string, and the lookup should build against the current accessors, so the labels on screen are correct.

The lookup is a switch on a byte id. Ids 0 to 6 return strings from String1_commonMainKt. Ids 7 to 28 return strings from String2_commonMainKt, and the default branch, which the comment says covers variant 29 and any unlisted byte, returns the external maintenance type string. Every String2 call currently uses the `...Resource()` form, such as `navInventoryResource()`, `okResource()` and `permManageUsersResource()`. The other String2 lookups that change alongside this one call the `create...()` form instead, for example `createReportsTitle()` and `createNavFinancial()`. So String2's accessors now follow that convention, and this switch probably stops compiling until it follows too. String1 still uses the `...Resource()` form in the related lookups, so I leave ids 0 to 6 as they are.

The second problem is id 5. It returns `maintCenterResource()`, but that id should give the inventory missing-tab label, `inventoryMissingTabResource()`. The ids in these lookups are deliberately mixed between maintenance, inventory and other keys, so a misplaced key is easy to miss. I will check the callers that build this getter with id 5, and probably confirm that the maintenance-centre label is still served by another id or getter, so that moving it here does not leave it unreachable.

I keep the switch's shape exactly as it is: same ids, same order, same default. For the String2 branches I only swap each call for its `create...` counterpart with the same key, so delivered, diagnosing, nav items, net profit, ok, the permission labels, maintenance title and the external status and type all stay on the same ids. I considered routing String2 through a wrapper that keeps the old names, but the newer lookups already call the `create...` accessors directly, and a wrapper would add another layer where keys can drift apart. The default branch needs the same rename, because 29 and any byte not listed, including out-of-range values, still fall through to it.

A test should build the getter for every id from 0 to 29 and check the returned resource key. Id 5 should give the inventory missing-tab key, and ids 7 to 28 should give the same keys as before the rename. It should also check that an id outside the listed range returns the external maintenance type. The rest of the repository should be searched for remaining calls to the old `...Resource()` names on String2_commonMainKt.